Code that needs the current user's login state or profile gets it from the application's service manager accessor. Login state and user data should come from a dedicated user-manager accessor, so that user-session concerns are not mixed into the general service lookup. Behaviour must not change.

The settings screen checks K3Application.getInstance().getServiceManager().isLoggedIn() and then reads getUser().getType(). Logged-in users of type 0 get the account entry and the seller agreement. Every other type gets only the supplier agreement. Logged-out users keep the layout defaults. The same call chain appears in the product detail screen, the bind-mobile dialog, the personal center fragment, the "my settings" screen and the password test. The aim is to route all user-session access through getUserManager(). I keep isLoggedIn() and getUser() exactly as they are, so this is a mechanical rename of the accessor at each call site. No visibility rule changes.

Every caller has to move together, the tests included. Other call sites probably remain and still need a search. I should also check whether getServiceManager() keeps other duties. The existing password test already asserts isLoggedIn() and the user id through the accessor, so switching it to the user manager pins down that login and logout state stays consistent.